When a user has several connected terminals, the choice of which terminal receives the next message should rotate evenly through all of them. Today, with three or more connected terminals, selection bounces between the first two and the others are never used.

Right now calDestTermID walks termMap, skips disconnected terminals, and takes the first connected one whose id differs from lastTermID. With terminals A, B and C connected, a last pick of A gives B, and a last pick of B gives A, so C is never chosen. The cause is that the search always restarts from the front of the map instead of continuing past the previous pick. I want true round robin. The new pick should be the first connected terminal after lastTermID in iteration order, and it should wrap to the first connected terminal when nothing follows.

I'll do this in one pass. I remember the first connected id as a fallback, set a "passed" flag on reaching lastTermID, and break on the next connected entry. I then assign lastTermID once after the loop. A few edge cases follow from this. A single connected terminal gets picked again. If lastTermID has disconnected or is gone, the pick falls back to the first connected terminal. If none are connected, the method returns -1 and also resets lastTermID to -1, where today lastTermID keeps its old value. The termId < 0 sentinel assumes ids are non-negative bytes, which is probably true but worth checking. Rotation order depends on termMap's iteration order, so I still need to confirm it is stable. Tests should cover three connected terminals cycling A→B→C→A, wrap-around, skipping disconnected terminals, and the no-connection case.